The editProfile field of EditProfileMutation is read and written through a generic shared adapter, ApiResponseAdapter5, which has an unclear name. Its shape should be tied to this operation, with a required status and a nullable data and message. That keeps the mapping readable and stops changes to one response type from affecting the others.

Right now EditProfileDataAdapter reads and writes editProfile with ApiResponseAdapter5.obj(). The name says nothing about which operation or model it serves. The field has no nullable wrapper, so it counts as required, and a JSON null there fails instead of producing null. The same pattern probably repeats across operations: Faq, AuthRegister, CafeList, ClearAppCart, AddReferral, DeleteAccount and AddUserSearchItem each point at a loosely named shared envelope adapter. I would rather not just rename ApiResponseAdapter5, because several operations may share it and their shapes can drift apart. Instead each operation gets its own adapter, named after the operation and field.

Here I use EditProfileMutation_EditProfileResultAdapter, which decodes status with StringAdapter, data with a nullable ProfileData adapter, and message with NullableStringAdapter. I keep obj() without nullable() on both the read and the write, so editProfile stays required. The other operations' response adapters get the same swap. Any of the old shared adapters left unused may need removing, which still needs a look.

Tests should pin down four things:
- A missing "status" key makes the read fail.
- A JSON null for status also makes the read fail.
- Null data and message decode to null.
- toJson writes the three keys in order: status, data, message.